The demo mower's forgot-PIN test fakes a logged-out operator and checks an operator-login flag. The test should instead act out the real situation, a lifted mower waiting for its safety PIN, and confirm that entering the PIN gets the mower out of that wait.

Right now the test does two things before the PIN screen appears. It calls setOperatorLoggedIn(false) on the mock mower, and it sets the status state to MowerState.waitForSafetyPin. After "Forgot PIN code?" and entering "1111", it waits for MainActivity and asserts getOperatorLoggedIn() is true. That check only shows that a login flag flipped. It says nothing about whether the mower left the safety-PIN wait, and the forced logout is not part of the lifted-mower scenario. I'll drop the logout line and add a short comment saying the mower was lifted and waits for its PIN. That way the state change alone drives the flow.

For the check, I'll assert with assertEquals that the mock status state is MowerState.paused after MainActivity appears. A mower released from the PIN wait should probably sit paused rather than resume mowing. I still need to confirm the mock mower really moves to paused when the correct PIN arrives. I also need to add the static assertEquals import, and see whether assertTrue is still used elsewhere in the file before touching its import.